The mud armour material currently has no equip sound (it is null), so putting on mud armour plays nothing and any code that reads the sound gets null. Equipping it should play a proper armour sound like other armour, and the tests should guard against the sound going missing again.

Right now MudarmourArmorMaterial passes null as the equip sound in its constructor, so method_7698 on the material returns null. Anything that plays the equip sound when the armour goes on gets nothing, or may fail on the null. The fix is to pass a real sound event in that slot. I'm using class_3417.field_14883 from the vanilla sound registry rather than registering a custom mud sound. A custom one would need a new sound event, a sounds.json entry and an asset, which is more than this needs.

In MudItemsTest, the existing repair-ingredient test already casts Mudarmour_HELMET to class_1738 and reads its material. I'll add an assertNotNull on material.method_7698() there, with the matching import. That pins down the actual bug, the null sound, without tying the test to one particular sound choice.